MoreOptionActivity still relies on its own activity-result launcher and contract types and on an ad helper from a package the other screens no longer use. It should use the standard AndroidX activity-result API and the same shared ad helper as the rest of the activities. The settings flow and the ad-then-open-tool flow must keep working.

Today MoreOptionActivity takes ResultLauncher from activityresult, StartForResult from contracts, and AdManager2 from advertising. The settingsLauncher field is registered in a field initializer, because AndroidX requires registration before STARTED, and its callback casts the result to ActivityResult before calling onSettingsResult. showAdThenOpenTool calls AdManager2.showInterstitial with a lambda that opens the selected tool. RearrangePdfPages is already moving to ads.AdManager2 and its showInterstitialAndRun method. So this activity is the odd one out, and it should follow the same path so both screens share one ad helper and one result API.

I will type the field as ActivityResultLauncher<Intent> and build it with AndroidX's StartActivityForResult. That way callers launch with an Intent and get back an ActivityResult without a private wrapper. The cast in the lambda becomes redundant but does no harm, so I keep it. The ad call becomes showInterstitialAndRun with the same key, SHOW_INTER_MORE_OPTION_ACTIVITY, and the same openSelectedTool callback. Anything else that calls settingsLauncher.launch still needs a look to make sure it passes an Intent. A test should check that returning from settings reaches onSettingsResult, and that openSelectedTool runs exactly once after the interstitial step, probably also when no ad is shown.